Sick note dates come straight from the API in their raw form: the sick note start and end, the diagnosis date, and the benefit start and end. The domain model hands these unformatted values to screens as if they were ready to display. We want the domain model to keep the raw values under clearly named fields and to offer readable, formatted dates derived from them.

Today `SickNotesApiDto.toDomain()` copies `attributes.sickNoteStart`, `sickNoteEnd`, `diagnosisDate`, `benefitStart` and `benefitEnd` unchanged into `SickNote` properties that carry the same names. Anything reading `sickNote.sickNoteStart` therefore gets the API's raw value, and nothing in the name warns about that. Two fixes suggest themselves: format inside the mapper, or format in every UI consumer. Formatting in the mapper would lose the original value. Formatting in each consumer would duplicate the same code everywhere. I prefer a third option. The `SickNote` constructor parameters get the `raw` prefix (`rawSickNoteStart`, `rawSickNoteEnd`, `rawDiagnosisDate`, `rawBenefitStart`, `rawBenefitEnd`), and `SickNote` itself derives the display values. The mapper then only renames the arguments it passes, and the other fields stay as they are.

Outside this mapper, the `SickNote` class needs the renamed parameters and the derived formatted properties. Its current callers, the UI code and any test fixtures that build `SickNote`, probably need a look. Null or empty raw dates, and values that fail to parse, need a defined fallback rather than a crash. A test should pin down the formatted output for a valid date and the fallback behaviour for null and malformed input.